The comment fragment and the ad-loading callback are cluttered with explicit casts that add nothing now that JSON parsing and list access return properly typed values. The casts make the code noisy, hide the real types, and leave stale imports such as PositionAdModel behind. The wanted outcome is the same behaviour, with redundant casts gone and the code easier to read and maintain.

In MyCommentFragment, loading cached genius dynamic data or inform data wraps the result of JsonUtils.fromJson(value, CommentAndRepplyModel.class) in a cast to CommentAndRepplyModel before calling getData(). The adapter's getView also casts comments.get(position) to CommentAndReplyDataModel. Those casts only make sense if fromJson returned a raw Object or if comments were a raw list. Since fromJson takes the class token, it probably already returns the requested type. The comments field is probably a typed list, since getData() is assigned straight to it. If so, every one of these casts is redundant, and I can drop them without any change in behaviour.

The cleanup belongs with a matching one in AdLoadCallback. There, modelList.getData().get(i) is cast to PositionAdModel for getIconLink() and getToLink(), and removing those casts lets the PositionAdModel import go. Before removing anything I need to check that fromJson's signature is generic and that the fields are declared with type parameters. Otherwise the code stops compiling rather than failing at runtime. That means I'll change declarations where needed instead of casting. Compiling the project is the real test here. A quick check that cached comments still render in the list and ad images still load confirms nothing changed at runtime.